Unmet clue numbers on the board are drawn in the ink colour, and that is hard to read against the cells, probably because the board background changed in other files. Clues still short of their total should be drawn in a light colour so they stand out, while met and exceeded clues keep their current colours.

Today drawClue in BoardStyle picks the colour from placed versus total. When placed is below total it uses INK_COLOR. When they are equal it uses CLUE_MET_COLOR, and when placed is above total it uses PIN_COLOR. The dark ink fits a light surface, but with the darker backdrop the other changes probably bring, an unmet clue fades into it. That is backwards, because the unmet clue is the one the player still has to read. I'll switch only the short-of-total branch to CELL_COLOR, which already serves as a light tone. Adding a separate constant would duplicate a colour without a clear need. The comment above drawClue also changes to say the clue is light while short, not in ink.

The equal and over branches stay exactly as they are, and so does the call to drawCentered. I still need to check that CELL_COLOR contrasts with whatever actually sits behind the clue text. If clues are drawn on top of cell fills, light text on CELL_COLOR would vanish. A test should confirm that placed < total yields CELL_COLOR, and that the equal and greater cases still give CLUE_MET_COLOR and PIN_COLOR.